In the "choose friend to gift" screen, if a user opens the confirm dialog, cancels, then changes which friends are ticked and confirms, the gift goes to the friends from the first pick. Confirming should always send to the friends ticked right then.

In ChooseRemainsActivity the confirm dialog is built lazily. The InviteConfirmDialogListener is attached only inside the null check, so it captures the friendChilds list from the first open and keeps it. Every later open reuses that listener, and a confirm sends to the stale selection. The prompt text is rebuilt from the current friendChilds each time, so the dialog probably names the right friend while the send targets the old one. I'll keep creating the CustomDialog once but move setListener out of the null check, so each open attaches a listener with the current list. Rebuilding the whole dialog each time would also fix it, but reusing it avoids churn. The change is cheap. I still need to check that setListener simply replaces any earlier listener.

In FriendsJobsTest I'll extend the red-packet step. It ticks carol, confirms, and cancels the dialog. Then it unticks carol, ticks bob, and confirms. The existing assertions after that should then check that the gift reaches bob, not carol.